The Android TV remote code is hard to follow because many names say something other than what they do. The manager's "keyboard visible" flag really tracks whether the pairing-code dialog is open. Its "loading" flag signals a certificate problem, and its "status text" holds the box's IME text. "Go back" and "go home" actually launch Netflix and Prime Video. Several other names are misleading in the same way. I want every name to match its behaviour, so that tests and UI code read truthfully and nobody wires a button to the wrong thing. Behaviour itself must not change.

EvlevelManager exposes the Android TV side through a field called controlViewModel, but it is an AndroidTvBoxManager, not a view model. Its LiveData fields are worse. keyboardVisible is bound to dialogOpened, which is the pairing-code dialog. loading is bound to certificateLiveData, and statusText to textLiveData, the text the box's IME reports. nativeConnected and nativeReady are really the previous/next availability from RemoteHid. On the remote classes, goBack launches the Netflix deep link and goHome launches Prime Video. In AndroidTvBoxManager, sendHome and sendBack forward to those. sendKeyOne sends KEYCODE_TV. showLoading reopens the code dialog. ensureDeviceSelected returns true when no device is selected.

The cause is simply that the names drifted from the behaviour. The tests already show the cost. A test that waits for the code dialog has to check keyboardVisible. A test that waits for the certificate message checks loading. A test that opens Netflix calls something with "app status" in its name. A reader cannot trust any of it.

I could add doc comments, or keep the old names and add aliases. Comments leave every call site still lying, and aliases double the surface area. So I am doing a straight rename to names that describe behaviour:
- androidTvManager, codeDialogOpen, certificateIssue and imeText on EvlevelManager
- previousAvailable and nextAvailable for the RemoteHid availability
- openNetflix and openPrimeVideo on RemoteControlBase and its implementations
- sendTvKey, sendKeyAction, showCodeDialog, noDeviceSelected and setBoxModel on AndroidTvBoxManager

While I am there I will fix a few small things:
- The snackbarEventLiveDate constructor parameter becomes snackbarEventLiveData.
- The protoCrap callback parameters become client.
- The magic 170 and the 0/1 actions in AtvInputConnection become KeyEvent.KEYCODE_TV, ACTION_DOWN and ACTION_UP. Those constants have the same values, so nothing changes at runtime.

The main risk is a rename that silently flips meaning. The trap is with setAndroidTvFlag(scanOnly), which I am renaming to scanAndroidTv(reconnect). Its argument is passed straight through as the first parameter of scanAndConnect. I need to check that parameter's actual meaning before I commit to "reconnect", and probably look at the callers too, so the new name is not a fresh lie. The identity guards in onRemoteClosed and onPairingClosed compare the callback argument against remoteClient and pairingClient. After the rename, the argument called client must still be compared against those fields. Also, showCodeDialog is still launched on the main dispatcher from the CONFIGURATION_ACK branch, so the comment there should name the new function.

Everything that touches these members has to follow:
- RemoteControlBase's abstract methods
- AtvInputConnection's overrides
- AndroidTvBoxManager's forwarding functions
- EvlevelManager's wiring

The UI code that observes the old LiveData names and calls the old manager methods still needs a look; I expect activities or fragments bind to several of them. The test also uses getKeyResult, getAppStatus and getHomeStatus on EvlevelManager. These become sendPairingCode, openNetflix and openPrimeVideo, and they must forward to the matching AndroidTvBoxManager calls.

The Android TV remote test against the fake box is what proves nothing moved. It should keep passing, with only the identifiers changed:
- A chosen box still raises the code dialog.
- A wrong code gives wrong_entered_code and closes the dialog.
- A right code opens the remote channel with "active 622".
- A box that forgot the pairing sets the certificate flag with certificate_issue_message.
- KEYCODE_TV, Netflix and Prime Video still produce exactly the same app intents as before.
- The box's IME show request still lands in the IME text LiveData.